The settings screen's confirmation dialogs (clear search history, clear read articles, clear cache) and the text-size picker handle their button taps in inline, anonymous code. That code is hard to read, has no documentation, and each handler quietly captures the whole fragment. I want each button's behaviour to be a small, named, documented unit that says exactly what it does. Only the cache and text-size handlers should hold the fragment, and they should hold it explicitly. What users see must not change: the same data is cleared, the same rows are disabled, and the same labels refresh.

The fragment builds several dialogs. Clear-search's positive action calls PersonalizeManager's clearSearchKeyword. Clear-read's positive action calls deleteAll on the read-news DAO and then logs the remaining count with Log.e. Clear-cache's positive action calls Fresco's clearCaches and the static clearDirectory on the cov-ad folder from MyApp. It then blanks mClearCacheValueTextView, grays mClearCacheTitleTextView, and makes mClearCacheLinearLayout unclickable and disabled. Every negative button only dismisses. The text-size picker has four buttons. Each saves a TextSize code through setPersonalizeTextSize, cancels the AlertDialog, and sets mTextSizeTextView from getTextSizeLabel. I need to confirm that getTextSizeLabel is static, because the new code calls it without an instance.

The need is structural, not a behaviour bug. Inline anonymous handlers spread this logic through the dialog-building code, and each one holds an implicit reference to the fragment whether it uses it or not. I plan to move each handler into its own private static final nested class with a short doc comment. Static nesting makes the fragment dependency explicit. Only the cache-confirm handler and the four text-size handlers store the fragment, because only they touch its views. The text-size handlers also take the AlertDialog they must cancel.

The other handlers also take a SettingsFragment in their constructors but ignore it. I'm keeping that so every dialog listener is built the same way at the call sites. It costs nothing, since no field is kept. One shared cancel class would be tidier than three identical ones. I'm keeping one per dialog so each dialog's wiring reads symmetrically and any of them can diverge later without touching the others. For the same reason I'm not folding the four text-size classes into one parameterised class: one small class per button is easier to scan next to the layout.

Order matters in the text-size handlers. The size must be saved before getTextSizeLabel is read, or the label shows the old value. Cancelling first and updating the label afterwards is fine, because the fragment's view still exists while the dialog closes. In the cache handler the row is disabled only after both clears have run, and the dialog is dismissed last. The nested classes reach the fragment's private view fields directly, which the language allows for nested classes, so those fields do not need wider visibility.

Outside these classes, I need DialogInterface imported for OnClickListener. The dialog-building code elsewhere in the fragment probably has to switch its setPositiveButton, setNegativeButton and setOnClickListener calls to construct these classes, and those call sites need a look. The Log.e in the clear-read path stays as it is. Whether it belongs at error level is a separate question.

Tests should pin down the following. Confirming clear-search empties the stored keywords. Confirming clear-read leaves the read-news count at zero. Confirming clear-cache empties the cov-ad directory and leaves the cache row gray, blank and disabled. Every cancel button leaves the data untouched. Each text-size button saves its matching TextSize code, closes the picker, and shows the label for the newly saved size, not the previous one.